The hand-repayment screen for bill loans no longer fits the rewritten location helper or the bill-loan manager's charge information. That information now comes as a typed bean rather than a string. Location is now kept as numeric latitude and longitude, with a text form for request fields. The screen should compute its repayment limit from the typed charge info. It should still send latitude and longitude to the repayment API as strings.

Today BLHandRepayLoanActivity reads BillLoanManager.getInstance().getChargeInfo() into a String. It passes that string with the bound card count to BillLoanHelper.calculateLoanLimit to get maxAmount. It then compares dueMoney against that limit. In requestRepayment it takes latitude and longitude from LocationUtil.getLatitude() and getLongitude() as strings before calling requestHandRepay. The new LocationUtil keeps latitude and longitude as doubles and uses a tiny sentinel for a failed fix. So the plain getters are probably no longer the string accessors. The request needs the explicit text accessors, getLatitudeText and getLongitudeText. Other callers, such as QpayRequestApi and the KTV info callback, move to the same pair. I keep the local variables as String so the requestHandRepay call stays as it is.

For the charge info I switch the local to BLChargeInfo and import the bean. I do not parse it here, so the limit logic stays in one place. I still need to check that calculateLoanLimit takes a BLChargeInfo and how it treats a null bean or zero cards. I also need to find out what text the location accessors give when there is no fix. A test should check that maxAmount matches for a known bean and card count. It should also check that the repayment request carries the latitude in the latitude field and the longitude in the longitude field.